In the phone login dialog, tapping "get code" again while a countdown is still running starts a second countdown on the same shared counter. The button then counts down twice as fast, and the first countdown to finish re-enables it and resets the label while the other is still going. Each new request should give a clean 60-second wait, with the button behaving consistently and without overlapping timers.

Right now waitTime disables the button and starts a background thread that sleeps a second, decrements the shared field index, and posts the new value to btn_getVcCode on the UI thread until index reaches zero. Then it re-enables the button, restores "获取验证码", and resets index to 60. Nothing tracks earlier threads, so a second call adds another decrementer to the same counter. index is also not volatile, so the threads may not see each other's writes. The field comment even describes this sharing.

I'll set index to 60 at the start of waitTime and record the newest thread in a volatile field, countdown, just before starting it. Each thread captures itself and checks after every sleep whether it is still the current one. If not, it exits without touching index. The final UI runnable does the same check, so an outdated thread can't re-enable the button under a live countdown. I'm not interrupting old threads, which would mean handling InterruptedException paths and racing with their pending UI posts. Letting them notice on their next wake is simpler, and they stop within a second. index becomes volatile too. A test should call waitTime twice in a row and check that the count falls one per second from 60, and that the button is re-enabled only once, after the second countdown ends.